The composable lambda classes are cluttered. They copy fields into throwaway locals or temporaries before calling the target, and several use misleading field names. BatteryDataLambda's invoke should call its three targets directly with the stored battery data. This keeps the dispatch easy to read and review, and its behaviour does not change.

Today BatteryDataLambda.invoke switches on selector. In each of its three branches it first copies this.data into a local, named data, batteryData or bannerData. It then passes that local to chargingSection, identCard or chargingBanner along with screenArg, composer and the Integer-cast changedArg. The locals add nothing. The field is final and read only once per branch, so referring to data directly gives the same value and the same calls. The composer variable and the cast stay as they are.

This is part of a wider cleanup. StringArgLambda, ScreenPairLambda and UiStateLambda drop temporaries that only hold a return value. LongStringLambda, ScreenContentLambda and HistoryScreenLambda rename fields to match what the targets expect. The most useful test checks that each selector still reaches its own target with the same BatteryData instance. Selectors 0 and 1 go to chargingSection and identCard, and any other value falls to chargingBanner. A non-Integer changedArg should still fail at the cast.